The motto list adapter still pulls its view helpers and the rounded-gradient drawable builder from older locations. The sibling widget fragments now use the shared helpers under com.evdavex.mojito.ext and DrawableUtils from unnamed. The adapter should use the same shared utilities, so the motto cell looks and behaves as it does today and the codebase relies on one set of view helpers.

MottoAdapter imports onClick and visibleIf from app.widget.core.ext, and a top-level createRoundedGradientDrawable from unnamed. The fragments around it are moving to com.evdavex.mojito.ext.onClick and setVisible, and to DrawableUtils.createRoundedGradient. Those fragments already call setVisible on the author TextView. If the adapter keeps the old helpers, the project carries two parallel sets of the same utilities. I switch the imports and the call sites. The background becomes DrawableUtils.createRoundedGradient(MottoUtils.toArgbColor(item)). The author-line visibility becomes setVisible with the same condition, item.showAuthorInfo && item.authorInfo.isNotEmpty(). The onClick call sites keep the same name, so only their import changes. The MottoUtils import stays where it is.

The rule to keep is that the author line shows only when both parts of that condition hold. I still need to check that setVisible(false) hides the view the same way visibleIf did, gone versus invisible, because a change there would shift the cell layout. I also need to check that createRoundedGradient uses the same corner radius and gradient as the old function. A test should bind an item with showAuthorInfo true but an empty authorInfo and assert the author view is hidden. It should also check that re-binding a recycled holder updates both the visibility and the click listener target.